The battery-clear icon animation names its two position variables for the direction each icon moves, not for what the value actually is: the vertical centre of that icon. As a result, the bounds math is hard to read and easy to get wrong. Rename them so each value's role is obvious. Animation behaviour must stay exactly the same.

In BatteryClearAnimUpdateListener, each frame computes a radius and a vertical position for two drawables. The top icon grows and moves from radarCenterY + radarRadius up to radarCenterY. The bottom icon shrinks and moves from radarCenterY up to radarCenterY − radarRadius. The variables holding those positions are called towardBottomOffset and towardTopOffset. Both names mislead. Neither value is an offset: each is an absolute Y, used as the centre when setBounds adds and subtracts the radius. The top icon's value is also labelled "toward bottom" even though that icon is rising. I'll rename them topIconCenterY and bottomIconCenterY so they match topRadius and bottomRadius and read as centre-plus-radius bounds.

This is purely a naming change. The formulas, the Int truncation and the invalidate call stay the same, so no edge cases shift. The listener rename to BatteryRadarRotateListener and the variable renames in CircleBubbleAnimatorListener belong to the same cleanup, and the fragment that wires the radar animator has to import the new listener name. If I add a test, it should check that the bounds at progress 0 and 1 match the existing comment's numbers.